The click handlers that open report screens from the onboarding dashboard each build a navigation Intent held in a variable called "mainter". The name means nothing and does not match the destination. Across the app the same job is done under many unrelated throwaway names, such as imm, nnn, app, splash, signUp and send_barcode. This makes the handlers harder to read and to compare. I want these navigation intents to use one plain, consistent name throughout the codebase. Every button must open exactly the same screen as it does today.

In the dashboard activity, each report button gets an anonymous View.OnClickListener. Its onClick builds an Intent from OnboardDashboardActivity.this to one target activity and passes it straight to startActivity. There are nine of these. The targets are PoswiseStatusReportActivity, ViewRevenueAShareReportctivity, KAMwiseStatusReportActivity, kitchnewiseStatusReportActivity, BrandHubwisePresenceActivity, OnboardedBrandsActivity, OFFOnboardedBrandsActivity, PoswiseLiveReportActivity and DailyAndMTDOrdersReportsActivity. Every one stores the Intent in a local named "mainter". The name is unclear and does not describe any of these screens.

Nothing is broken at runtime. The problem is readability and consistency. The same pattern shows up across the project under different names. In some places the name even suggests something else, like "signUp" for an intent that actually goes to Login, or "splash" for one that opens a search picker. I plan to rename all of these locals to "intent", which says what the variable holds and nothing more.

I considered a shared helper, such as a method that takes a target class and starts it, since the nine dashboard handlers are nearly identical. I am leaving that aside for now. Many of the sibling call sites add extras, flags or a request code before starting. Some use startActivityForResult or call finish() afterward, so one helper would not fit them cleanly, and a rename-only pass keeps every behaviour exactly as it is. The target class names themselves also have odd spellings, like "Reportctivity" and "kitchnewise". I will not touch them, because renaming a class affects the manifest and other references.

Because each listener is its own anonymous class with its own onClick scope, "intent" cannot clash between handlers. I still need to check each method where I rename for an existing local, field or parameter already called "intent". A field with that name would be shadowed silently. In the other files, the extras and flags move to the renamed variable unchanged. That covers putExtra keys like "id", "full_object", "data_list", "req_code" and "desc_text", and the request codes 14, 15 and 16 that onActivityResult checks. The FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK combination on the logout intent stays the same too. I have to rename every use in a block, not just the declaration, or it won't compile.

The other places that need the same treatment are KamOnboarding's date report handler and the intro launch in ComparisonFragment. Also on the list are the reminder edit path and CustomAlertAsk's logout. The sales history adapter's view and resend clicks need it, as do the brand picker fragment, both pickers in ElectricityConsumptionChangeMeterActivity, and the outlet picker in ActivityEventAdd. Names I am not touching here, like "iii" in KamOnboarding, probably deserve a later pass.

For testing, a compile check catches missed references. Beyond that, a test should click each dashboard button and check that the started intent's component is the expected activity. For the pickers, it should check that the launched intent carries the same extras and request code as before. For logout, it should check that the flags are still set.